On the "pay again with virtual account" screen, asking for a payment code can loop forever. A failed request, an unreachable server, or any status other than SUCCESS sends the same request again at once, with no delay and no limit. The loading view then never goes away and the user has no idea what is wrong. A reply that is not valid JSON, or that has no status, can crash the screen. The screen also fails if the network time source has not been initialized yet. After the activity is recreated, it can lose the transaction id it was opened with.

The screen should stop loading and tell the user when the server can't be reached. It should survive bad replies and an uninitialized clock. It should keep working after recreation.

Right now the response handler in getPaymentCodeFromServer parses the body inside a try block whose catch is empty. After that it calls status.equals("SUCCESS") on a status that can still be null. Any non-SUCCESS status calls getPaymentCodeFromServer again straight away, and so does onFailure. An unreachable server therefore causes a tight retry loop with the loader still showing. setTimer calls TrueTime.now() without checking whether TrueTime is initialized, and that call probably throws before sync has finished. In onCreate, TRANS_ID is read only when savedInstanceState is null. The intent survives recreation, but a recreated activity that doesn't restore the field would leave trans_id null.

I'm choosing to report failures instead of adding backoff or a retry cap. The sibling payment activities are moving to the same approach: hide the loader with smoothToHide and show a long Toast with R.string.server_unreachable. I'll keep that behaviour in onFailure and route the other bad paths through it. A parse error calls onFailure with the throwable and returns, so json is never used while it is null. A non-SUCCESS status calls onFailure with a null throwable. Flipping the comparison to "SUCCESS".equals(status) covers a missing status field. For time, I'll fall back to the device's new Date() when TrueTime is not initialized. The countdown is then only as accurate as the local clock, but the screen no longer dies. I'll read the extras on every creation rather than only the first.

The server_unreachable string resource has to exist, probably in every translated strings file. A test should show that three cases each end with the loader hidden and exactly one request sent: a failed request, a non-JSON body, and a status such as FAILED. It should also check that setTimer runs before TrueTime has been initialized. Finally, it should check that trans_id is set after the activity is recreated.